The paging listing's two load-state accessors have names that contradict what they track: the "load more" state actually drives the first-page placeholder and the "refresh" state drives the load-more footer. This keeps misleading callers. Each accessor should be named for what it tracks, and behaviour should stay the same.

In `buildModels`, the placeholder is shown while `listing.hasLoadedPage()` is false, and it reads `getLoadMoreState()`. The footer `LoadMoreModel` reads `getRefreshState()`. So the code already treats "load more" as the first-page state and "refresh" as the next-page state. The names are just backwards, and a caller who trusts them would wire the wrong LiveData. I could instead swap what each LiveData holds so the old names become true. That would quietly change behaviour for every caller that already relies on the current wiring. Renaming the accessors to getFirstPageState and getNextPageState keeps the semantics and fixes the names.

Because these are renames, every caller has to move together. That includes the other Epoxy controllers and the fragments that observe the two states, and probably more. Nothing changes at runtime here; the `(CommandState)` casts still apply. A test should check two things. The placeholder should follow the first-page state before any page loads. A failed next-page load should show up on the footer, and the placeholder should not change.